When a newer DriverInfoEntity is merged into an existing one, a profileIdValid of 0 from the newer data is ignored, while a "not received" placeholder of Integer.MIN_VALUE overwrites the stored value. The merge should instead keep a real 0 and skip only values that were never received, so merged driver data reflects what was actually sent.

Right now merge calls mergeFrom for strings. It then copies profileIdValid only when obj.profileIdValid != 0. The comment next to that check admits the consequence: Integer.MIN_VALUE still overwrites. For this field the sentinel is backwards. Integer.MIN_VALUE is what marks "not received", and 0 is a legitimate value that has to come through. So an update carrying 0 is dropped, and an update that never had the field wipes the good value. I'll change the check to compare against Integer.MIN_VALUE. I'll rewrite the inline comment and the method Javadoc so they describe the exception for profileIdValid. The other numeric fields, such as driverLicenseExpire, keep their non-zero rule.

I should look at how profileIdValid gets initialized. Probably the constructor or parcel code defaults it to Integer.MIN_VALUE. If it defaults to 0 instead, an entity that never received the field would now overwrite with 0. Tests should cover three cases. Merging a 0 over a non-zero value gives 0. Merging Integer.MIN_VALUE leaves the existing value alone. Merging any other value copies it.